When a model file is loaded or reloaded into the shared resource set, the stream opened on the workspace file's contents is never closed. This happens both for a single file and for the loop that loads many files. On platforms that lock open files, this can block later edits or deletes, and handles pile up over a long session. The streams should always be released, whether the load succeeds or throws. Also, reloading a file should work even before the resource set has been created.

Both loading paths open a stream with file.getContents(), pass it to resource.load, and then leave the stream open. The stream is a local inside the try block, so nothing closes it when load returns normally, and nothing closes it when an exception reaches the catch that only prints the stack trace. I'll move the variable above the try, start it at null, and close it in a finally block. Because getContents() itself can throw, the close has to tolerate null. Since both places need the same null check and the same swallowed IOException, I'll put that into one small private static helper instead of repeating the nested try/catch. I'm not returning an error from the close, because a failed close after a successful load shouldn't undo that load.

In the single-file method, uploadResource(file) runs before ensureResourceSet(). It probably works on resourceSet, so on the first call it could meet a null or stale set. I'll swap the two calls so the set exists before the old copy is dropped; that is worth checking against uploadResource's body. A test should show the stream gets closed after a successful load and after a load that throws, for both methods. For example, wrap the contents in a stream that records close() and check that a file can be deleted right after loading. It should also cover reloading a file before any resource set exists.